The camera-and-storage permission helper names its callback interface, its callback methods, its request code and its static denial flag after "camera and mic", yet it asks for CAMERA and READ_EXTERNAL_STORAGE. Readers of the profile and company screens are misled into thinking a microphone permission is involved. The names should describe camera and storage access so the code says what it does. Behaviour must not change.

CameraAndStoragePermissionHelper requests CAMERA and READ_EXTERNAL_STORAGE. Its public interface is CameraMicPermissionCallback, with onCameraMicPermissionGranted and onCameraMicPermissionDenied. Internally it uses REQUEST_CAMERA_MIC_PERMISSIONS and sCameraMicPermissionDenied. Nothing about a microphone appears anywhere in the logic, so the names are simply wrong, probably left over from a copied template. Even the comment in NewProfileFragment's avatar flow points readers at the mic-named callbacks. I'm renaming everything to CameraStorage: the interface becomes CameraStoragePermissionCallback and the methods become onCameraStoragePermissionGranted and onCameraStoragePermissionDenied. The constant and the flag get the same treatment. The constant keeps its value of 10 and the flag stays static, so the request and denial handling are unchanged.

Because the interface is public, every implementer must change in the same step, or the build breaks. NewProfileFragment and CompanyFragment are the two I know of. In NewProfileFragment the granted callback still calls takePicture, and the denied callback still shows the camera-and-storage snackbar. I'll also update the comment above the add transaction. I still need a project-wide search for other implementers, and for any onRequestPermissionsResult code that compares against the old constant name. I'm leaving the "CamStroagePerm" tag string alone, because fragment lookups by that tag depend on it. No new test is needed beyond a successful compile. At most, a check that granting permission still reaches takePicture.